The dynamic tree builders, SimpleDynamicTreeBuilder and NoParentDynamicTreeBuilder, are generic over a context type bounded by DynamicTreeContext. Yet almost every access to the context goes through an explicit cast to DynamicTreeContext. That makes the code noisy and hides the fact that the generic parameter already guarantees the type. The same kind of redundant cast shows up around cache lookups in DbQueryUtils. I want this cleaned up so the code relies on its declared types and reads clearly. Tree building, query behaviour and cached query results must stay exactly the same.

Today SimpleDynamicTreeBuilder<T extends DynamicTreeContext> reads everything it needs from `_cxt`: the root name, base entity id, select fields, filters, order-by, show type and fill-node fields. Each of those reads is written as `((DynamicTreeContext)_cxt).getX()`. NoParentDynamicTreeBuilder does the same in `getRoot` and `newTreeNode`. Since T is bounded by DynamicTreeContext, these casts only do useful work if `_cxt` is declared with a type that doesn't already expose those getters. That could be a raw or less specific type in the abstract parent. So before I drop the casts, I need to confirm that the parent declares `_cxt` as T, or at least as a DynamicTreeContext-compatible type. I can't see the parent from here. If it isn't declared that way, the field's declaration is part of what has to change, and that is probably one of the other files in this change.

The fix is simply to call the getters directly on `_cxt`. I prefer this over keeping the casts and hoisting them into a local variable. A local would still carry a cast that the type system can prove is redundant. Relying on the bound also means subclasses with a narrower T keep full type information.

DbQueryUtils has the same pattern. The results of `cache.getOrLoad` are cast to `List<Map<String, Object>>` or `Integer`. Removing those casts compiles only if `getOrLoad` is generic in its return type, inferred from the supplier. I need to check the cache's declaration, and it may need to change as well. In `selectSelfCount` and `selectCount` the value unboxes to `int`. If the loader can ever produce null, that throws a NullPointerException at the same point the old cast-then-unbox did. The behaviour is unchanged, but it is worth knowing. The leftover `//noinspection unchecked` comments may become unnecessary once the unchecked casts are gone.

Nothing at runtime should change. The same getters are called in the same order, and the cached values are the same objects. A test should build a simple tree and check three things. With a single top-level node, that node becomes root with its parentid set to "". With several top-level nodes, they sit under a synthetic root named from `getRootName`. Node data stays null when there are no fill fields. For the no-parent builder, a test should check that every row hangs directly under the "#" root.